In SecureStore, the code that seals a single value and the code that deletes secrets by reference share names with a long chain of aliases (`load`, `storeSecret`, `deleteBatch`, `deleteSecrets`). In stack traces and profiler output it is hard to tell the real work from the pass-through wrappers. The real implementations need their own clear, descriptive names. Every existing entry point must keep working exactly as it does now.

Today `store` does the real work. It encrypts a one-element list pairing `oldRef` with `value` and unwraps the single result from `ApiSuccess`, or passes `UnavailableCredentials` through. `load` and `storeSecret` delegate to it. Likewise, `removeAll` runs on `Dispatchers.IO` and calls `dao.deleteBlobs` for every chunk of at most 500 references, with `deleteBatch` and `deleteSecrets` delegating to it. kotlinc builds a continuation state machine for each suspend function that does more than a tail call, and names it after that function. So whatever appears in traces is tied to `store` and `removeAll`, which look just like their aliases.

I'll move each body into a function with its own name, `saveEntry` and `purge`. Each gets a short doc comment saying what it does and that its continuation class is its compiled state machine. `store` and `removeAll` become thin delegates, so the alias chains and their return types keep working. Renaming the aliases instead would break callers, so I'm not doing that. Behaviour must not change: same encryption call, same result unwrapping, same 500-row chunking on the IO dispatcher. Tests should check that `store`, `load` and `storeSecret` return the same results as the new function, including the `UnavailableCredentials` case. They should also check that every delete alias calls `deleteBlobs` once per chunk of at most 500 references.